The layout and setup code in the KEL activity is full of bare magic numbers: layout sizes written as -1 and -2, orientation 1, RelativeLayout rules 3, 9, 11 and 12, and system services fetched by raw strings such as "vibrator", "audio" and "connectivity". Readers need comments to decode each value, and a typo in a service string would fail silently. The sibling activities get the same cleanup. I want every such literal in KEL replaced by the framework's named equivalent so the intent is readable on its own. Behaviour, sizes and placement must stay exactly as they are now.

Right now KEL builds much of its UI in code using raw integers and strings. The shell-casing wrapper gets RelativeLayout.LayoutParams(-2, -2). The forbar separator gets LinearLayout.LayoutParams(-1, height). The ad container is set to orientation 1, and the menu scroll gets FrameLayout.LayoutParams with -1 as its height. The RelativeLayout rules are passed as numbers. Rule 12 and rule 9 put ammoImage in the bottom-left corner. Rule 3 with an id chains each menu button and title under the previous view, from b1 through t5. Rule 11 puts toggleButton against the right edge. The vibrator, audio and connectivity services are looked up by literal strings.

None of this is wrong at runtime, because the numbers match the framework's values. The need is readability and safety. Comments like "Rule 12 aligns to the parent's bottom" exist only to translate numbers, and a mistyped service name string would compile and then return null. The other activities are getting the same cleanup, so KEL should match them.

My approach is a one-for-one swap to the named constants, with no other change:
- -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, each taken from the LayoutParams class being built (RelativeLayout, LinearLayout or FrameLayout).
- Orientation 1 becomes LinearLayout.VERTICAL.
- Rules 12, 9, 3 and 11 become ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, BELOW and ALIGN_PARENT_RIGHT.
- The service strings become Context.VIBRATOR_SERVICE, Context.AUDIO_SERVICE and Context.CONNECTIVITY_SERVICE.

Context needs an import. Using the constants on the params class that matches each parent keeps the code tidy. The values are the same across those classes, so the choice doesn't change behaviour.

I considered switching ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT to START and END for RTL support. That would change layout on right-to-left locales, so I'm leaving it out of this pass. The bare getSystemService(AUDIO_SERVICE) call has its result discarded. It looks pointless, but removing it isn't part of a pure renaming, so it stays with the named constant.

Comments that only decoded numbers become redundant once the names say the same thing. I'll drop them or reword them to describe intent, such as buttons chaining below one another and the toggle sitting at the right edge. Comments about real behaviour stay, such as the vibrator being looked up once and the bar height being a percentage of width.

Edge cases are few because every constant equals the literal it replaces. I still need to check each rule number carefully. BELOW is 3, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_BOTTOM is 12. Mixing up 9 and 11 would silently mirror the layout. I also need to keep the odd chain where titleFive is placed below R.id.t5 rather than t4, exactly as written, since changing anchors is out of scope.

For testing, the point is that nothing visible changes. A layout check on a couple of screen widths should confirm that:
- ammoImage stays in the bottom-left;
- the menu buttons and titles keep the same vertical chain and margins;
- the toggle stays on the right;
- the menu scroll stays half width at full height.

Vibration on shots and the network-dependent forbar insertion should behave as before.